Two toast calls in OverwriteFile end with a stray double semicolon, one after the data is saved and one for the not-deleted message. It compiles but looks sloppy and trips lint or style checks. The statements should end cleanly, with no change in behaviour.

In the save path of OverwriteFile, after output.close() the code shows the datas_saved toast, sets RESULT_OK on an empty Intent and finishes. In the else branch it shows the no_deleted toast. Both Toast.makeText(...).show() calls end in ";;". Java accepts the second semicolon as an empty statement, so nothing breaks at runtime. It is noise, though, and static analysis will probably flag it as an empty statement.

The fix is to drop the extra semicolon on each of those two lines and leave the calls themselves alone. The toast strings, the setResult and finish sequence, and the null check on output all stay as they are. There is no edge case to handle, because removing an empty statement cannot change control flow. Other files are not part of this cleanup, but they are worth a quick look for the same pattern. No new test is needed. Compiling and doing a quick manual save should still show the same toast and return RESULT_OK.